Two local variables in the CME SPAN parser use snake_case names, `currency_pair` in the currency conversion rate parsing and `conv_rate` in the charge spread handling. The rest of the Java code uses camelCase. Rename them to camelCase so the parser reads consistently and passes style checks, with parsing behaviour left exactly as it is.

In `parseCurrencyConversionRates`, the parser builds a key like "XXX/YYY" from columns 2–5 and 6–9. It computes the rate from a 4-digit integer part and a 6-digit fraction divided by 1000000, then stores it in `currencyConversionRates`; the pair is held in `currency_pair`. In the charge spread code, `getConvRate(cc)` returns a `Double` that is null-checked, with "No conversion rate found for " printed on a miss, and then multiplied into `chargeRate`; it sits in `conv_rate`. Both names break the camelCase style the rest of the file follows.

I'll rename them to `currencyPair` and `convRate`. Both are method-local, so nothing outside their methods can refer to them and no other file needs touching. I'm changing only these two and leaving everything else alone: the substring offsets, the null check with its early return, the message text and the arithmetic. That keeps the change purely cosmetic. No new test is needed. The existing parsing tests should still give identical conversion rates and charge rates, and a compile is enough to confirm every use was renamed.